The main screen misbehaves in two ways. After the activity is recreated, for example on rotation, choosing an item in the navigation drawer may no longer bring up the right screen. Opening and then closing the academic records, subjects or solnonia screens also leaves observers registered on the activity's lifecycle, so they pile up on every visit. Drawer navigation should keep working after recreation, and closed screens should leave nothing behind on the activity.

My guess is that the drawer's item handling is wired up only on first creation, or is tied to state that does not survive a rebuild. That would explain why a recreated MainActivity stops switching to SubjectsFragment when nav_subjects is tapped. For the observers, the fragments behind nav_academic_records, nav_subjects and nav_solnonia probably observe data with the activity as lifecycle owner. They should use their own view lifecycle instead. As written, each visit adds an observer to the activity's LifecycleRegistry, and nothing removes it after back navigation. I still need to check each fragment's observe calls and the drawer setup in MainActivity.

I will pin both down in tests. The first sets the skippedLogin preference, builds the activity with setup().recreate(), taps nav_subjects and checks that the shown fragment is SubjectsFragment. The second records getObserverCount() before each screen. It then taps the screen in the drawer, presses back, idles the main looper and asserts that the count is unchanged. The solnonia screen is tricky. With a stored career_code it appears only when credentials are saved, but saving them earlier would make the empty records screen log in with them. So I save credentials just before the solnonia step. I also reset the database singleton through reflection so earlier tests leave no data behind.